The vehicle details screen loads its data through a method named as if it fetched a route list, and its view model variable has a misspelled name. This makes the screen confusing to read and maintain. Names should match what the code actually does: it fetches details for one vehicle. Behaviour must stay exactly the same. A needless cast in the response handling should also go.

When the screen starts, it reads a DataVehicleList from the intent extras under "dataClass". If the device is online, it shows the loading animation and calls getRouteList. Despite that name, the method builds a LoginViewModelChange through MyViewModelFactoryChange and calls getVehicleDetails with binding.constraintLi and data.vehicleID. It then observes the result and fills vehicleValueTxt, imeiValueTxt and the other fields. The name is probably left over from a route screen, and the local loginViewModeChangel is a misspelling. I want to rename the method to getVehicleDetails, after the call it makes, and the local to loginViewModel. The only caller is in onCreate's online branch, and the method is private, so nothing outside this class should break.

Inside the observer, it.data.get(0) is cast to DataVehicleList. I am dropping the cast because the list element type is probably already DataVehicleList. I still need to confirm the declared type of the response's data field, or the build will fail. I am not touching the local data that shadows the field, or the get(0) on a list that may be empty. This is a rename plus one dropped cast, so no behaviour should change. A quick manual check that the details still load is enough.